The Discover screen's web view client no longer fits the Discover fragment. The fragment now sits on the generic view-binding base fragment, and its layout binding exposes a `loading` indicator rather than a progress view. The client still expects the old binding type and field, an unclear navigation-controller type, and a coroutine body whose name is tied to the fragment's internals. It should build against the standard AndroidX navigation, Kotlin and coroutines types and the fragment's current binding. What users see must not change: the rewards-page redirect, opening outside links in a browser, and the return afterwards.

Today, when the visited URL is exactly the rewards page, the client gets a navigation controller through `Q1_2.l`, whose name is unclear. If that controller is not a `BackStackDestination`, it calls `s()` on it. Otherwise it hands it to New Relic's `NavigationController.popBackStack`. Either way it then deep-links to the wallet page. The host check still runs for that URL. When the host does not contain "cw", the path contains neither "campaigns" nor "game", and `isWebScheme` passes, the client fires an ACTION_VIEW intent. It then reads `discoverFragment.binding`, casts it to `WebCoinBinding`, and hides `progressView`. Last, it launches a follow-up coroutine through `kotlinx.coroutines.a_2.j` with a generated `DiscoverFragment$setupWebViewUI$1$doUpdateVisitedHistory$1` body, passing `null, null, 3`.

The root of the break is the fragment's base class. `Hilt_DiscoverFragment` now extends `BaseFragment<VB extends ViewBinding>` instead of `BaseWebViewFragment`. So the binding the client can reach is probably a generically typed `ViewBinding` named `bindingHolder`, and the Discover layout's binding is `DiscoverFragmentBinding` with a `loading` view. The cast to `WebCoinBinding` and the `progressView` access no longer match. The navigation and string helpers also need to be the real library types the rest of the feature uses.

I'll type the controller as `NavController` and call `popBackStack()` on the plain path. For the instance check and cast I'll use `NavHostController`, since that is the type New Relic's `NavigationController.popBackStack` instrumentation wraps. The contains checks move to `StringsKt.contains`, keeping the case-sensitive `false` argument so matching does not change. For the coroutine I'll call `BuildersKt.launch` on the fragment's lifecycle scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly; these are what the old `null, null` plus default mask of 3 meant. The body becomes a small lambda calling a `goBackAfterDelay(discoverFragment, continuation)` suspend helper. I could keep pointing at the fragment's synthetic continuation class, but its name encodes where a lambda sits inside `setupWebViewUI`. Any edit there would break the client, and a named helper states the intent: probably wait briefly, then navigate back.

For edge cases, I keep the order as it is. The intent is started before the indicator is hidden, and the rewards redirect still falls through to the host check, as the comment there says. `Intrinsics.checkNotNull` on `bindingHolder` sits inside the try, so a null binding after the view is gone ends in the existing `catch (Exception e)` block rather than escaping the client. What that block does with it still needs a look. The `getHost` null check sits outside that try, so its handling also still needs a look.

Alongside this, the `Logger2` import moves to the `logging` package. The `goBackAfterDelay` helper has to exist in this package as a suspend function taking the fragment. The shared navigation extensions gain `navigateToCampaignDetail` and `reOpenApp`, probably for the fragment's other call sites that move along with the base class. `Q1_2.l` keeps its odd name, and I'll only confirm it returns a `NavController`.

A test should pin down the following. The exact rewards URL pops the back stack through the instrumentation path when the controller is a `NavHostController`, and through a plain `popBackStack()` otherwise, then deep-links to the wallet page. A non-"cw" host with a web scheme and no "campaigns" or "game" in the path starts an ACTION_VIEW intent, hides `loading`, and launches the go-back coroutine. A "cw" host, or a path containing "campaigns" or "game", starts no intent and leaves the indicator alone.